The host popup menu in the hosts frame never enables or disables its items by selection state. Items on a plain host, a host in a cluster, and their mapping variants all stay as they were built, whatever the state says. Each of these four host kinds should get its own enablement rules: cluster hosts use the cluster-host rules and plain hosts use the host rules. Any other kind should still leave items untouched.

HostPopupMenu.setEnabled casts the state to HostsButtonsState. It then compares getType() against "HOST_IN_CLUSTER", "HOST", "HOST_IN_CLUSTER_IN_MAPPING" and "HOST_IN_MAPPING" to choose between setHostInClusterMenu and setHostMenu. The constructor passes "host" as the first argument to the superclass and the real kind as subType. So getType() probably returns "host", which matches none of the four strings. The result is that every item falls through the chain unchanged and the rules never run. The class comment says each inner menu picks its rules by getType(), which is true for the other inner menus but not for this one.

My fix is to keep the subType given to the constructor in a private field and branch on that field instead of getType(). I could look for a sub-type getter on the superclass, but I'm not sure one exists or what it returns. Keeping the value the constructor already receives is direct and stays inside this class. I'll write the comparisons with the literal first ("HOST".equals(subType)), so a null subType leaves the item unchanged instead of throwing. Any unknown sub type still falls through, as before. The class comment needs a short note that the host menu chooses its rules by sub type.

Tests should build a HostPopupMenu with each of the four sub types and check that the right set*Menu rules are applied for a given HostsButtonsState. They should also check that an unknown or null sub type leaves the items as they were.